In the family-history write screen, the record-handling code uses single-letter and throwaway names for its local variables. The record loaded for editing is called `f`, and the record built on save is called `ii`. The read screen's click handler has the same habit, with `a`, `p` and `i` for the row, position and intent. These names say nothing about what they hold, so the edit and save paths are harder to follow and review than they should be. I'd like the locals renamed to say what they are. Behaviour must not change: loading, updating and saving records stays as it is.

In `editOrNew`, when `isEdit` is true, the screen loads a `FamilyHistory` with `dao.getOneById(FamilyHistory.class, id)` into a local named `f`. It then copies that record's fields into the views: notice, severity, frequency, the relationship fields, birthplace, relation and end way. The start, birth, end and death dates go through `DateUtil.formatDate` as "yyyy/MM/dd". On save, the non-error branch builds a new `FamilyHistory` named `ii` from the view contents. In edit mode it sets `isUpdate` to 0, the update time, the parsed id and the remembered `webId`, then calls `dao.update`. Otherwise it calls `dao.save`. Neither `f` nor `ii` says what it holds, and `ii` reads like a loop counter.

This is a readability problem only, not a bug. I will rename both locals to `history`. The two uses sit in different methods, so reusing the same name causes no clash or shadowing. It also makes the load path and the save path visibly deal with the same kind of object. I thought about a pair like `loaded` and `edited`, but the existing comments already call the saved object the thing that "replaces the stored row". One noun for the domain object reads more simply, and the class name is right there in the type.

The renames must stay purely lexical. In the save branch, the constructor call that builds the record spans several lines and mixes date parsing with view reads. I will leave its arguments, including the appended " HH:mm" clock time and the `dateFromArchiveView(endTimeView)` call, exactly as they are. The edit branch keeps the same order of setter calls before `dao.update`, and the plain-save branch still calls `dao.save` on the new object. The `Integer.parseInt(id)` call is untouched, so it still throws on a non-numeric id, as the existing comment says. The success toast and the close behaviour after it are also unchanged.

The read screen's `onClick` gets the same treatment so the pair stays consistent: `row`, `position` and `intent` replace `a`, `p` and `i`. It still climbs two parents from the clicked view, asks the `ListView` for the position, reads the adapter's map, and puts the "id" extra that `editOrNew` later consumes. The extra key stays "id". Renaming the locals does not affect that contract, and the layout-depth assumption noted in its comment is unchanged.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Opening an existing record should fill every field with the same text and dates as before. Saving in edit mode should update the row with the same id and `webId`. Saving a new record should insert it. Tapping a row's button in the read list should still open the write screen for that row's id. A compile check is the main guard against a missed occurrence of the old names, and I will search both methods to confirm none remain.